When the DAC management sheet opens from the USB automation settings, its footer reads the "waiting for device" string. It should show the DAC description string (usb_management_dac_sub), so the sheet tells users what it is for instead of a generic waiting message. The footer should still disappear once scanning is cancelled. The detection dialog's button label should come from the project's shared lambda slots rather than its own inline composable.

Today `AutomationSettingsUSBLambdas.dacSheetFooter` wraps `TextSlot(R.string.usb_automation_waiting_for_device)`, so the sheet always shows the waiting string. The UI tests in `AutomationPagesTest` look for that string after tapping the DAC title and wait for it to vanish after cancel. I want the footer to carry the DAC subtitle, `R.string.usb_management_dac_sub`. I point the slot at `AutomationSettingsUsbLambda11.lambda23` rather than building a new `TextSlot`. Other slots in this object already reference shared lambda objects, such as `AutomationSettingsDateTimeLambda14.INSTANCE`. I keep the slot key 304153610 unchanged so the composable group identity stays the same. I still need to confirm that `lambda23` really renders the DAC subtitle and fits the footer slot's signature.

In `AutomationSettingsUSBComposables`, `detectionDialogButtonContent` is an inline RowScope object that renders `Text(stringResource(R.string.action_request))`. I replace it with `AutomationSettingsUsbLambda12.lambda27` under the same key 856826641, to match the shared-lambda pattern. I need to check that `lambda27` is a RowScope content lambda and what label it shows, since the comment below ties that button to requesting USB permission. Both tests should now use `usb_management_dac_sub`: it must exist right after the sheet opens, and no node with that text should remain once cancel stops `usbScanningFlow`.